Several screens read the consultant filter result using literal key strings like "available_only" and "selected_specialties". These strings must match the filter screen's keys exactly, and a typo or rename would quietly break filtering. Each key should be defined once, by the screen that produces the result.

Right now ConsultationCurrentFragment's onActivityResult reads availableOnly with getBooleanExtra("available_only", false) and specialties with getParcelableArrayListExtra("selected_specialties"). It then sets ivFilter to the filtered or plain icon and calls onRefresh. MentorFragment and FindConsultantFragment repeat the same literals, and EditProfileActivity uses "selected_city" for the city chooser. Nothing connects these strings to the keys FilterConsultantActivity probably uses when it builds its result. A mismatch would give false and a null list, and specialties.isEmpty() would then throw.

I'll make FilterConsultantActivity own the keys as KEY_AVAILABLE_ONLY and KEY_SELECTED_SPECIALTIES. Every reader will use them, and ChooseCityActivity.KEY_SELECTED_CITY does the same for the city. Owning the keys in the producer is better than each fragment keeping its own copy. FilterConsultantActivity's own putExtra calls still need a look to confirm they use the constants too. Behavior is unchanged, so a test should check that a round trip through the filter screen sets availableOnly, specialties and the icon correctly.